ColorWaveBg ignores the alpha it receives through the standard Drawable setAlpha call. Fading the view or animating the background's alpha has no visible effect on the wave fill. The drawable should honour that alpha, scaled together with its own built-in translucency.

Right now setAlpha just writes the value into paint. In draw, each fill calls paint.setColor(color) and then paint.setAlpha(alpha), where alpha is the field holding 0x26. The comment there already notes that setColor replaces the paint alpha, and the later setAlpha overwrites it again. So whatever the framework passes in is discarded on the next draw. I could skip the setColor call, but the draw code needs the per-draw colour and its own fixed translucency.

Instead I'll store the incoming value in a separate drawableAlpha field, defaulting to 0xFF. Each fill will use alpha * drawableAlpha / 255, so full opacity keeps today's look and 0 makes it invisible. The integer product stays in range. setAlpha also has to call invalidateSelf, since it no longer touches paint directly and nothing else would trigger a redraw. It's probably worth checking whether getAlpha and getOpacity should report drawableAlpha. A test should pin that alpha 255 draws at 0x26, 0 draws nothing, and an intermediate value scales proportionally.